The amortization endpoint mishandles large financed amounts. A request with an otr of 3,000,000,000 over a 12-month tenor should return status 200 and a schedule whose first outstanding balance stays in the billions. It should not fail or show a wrapped or truncated figure. Large vehicle or asset prices are real cases, so the schedule must stay correct for them.

The existing amortization test only uses modest amounts, so nothing checks what happens once otr goes past the range of a 32-bit int. I suspect the controller or the calculation holds otr, or something derived from it such as the principal after the first installment and fees, in an int. At 3,000,000,000 that value would overflow and go negative, or fail to parse. I will carry these amounts as long or BigDecimal all the way through. Adding a range check would only reject valid input.

The test posts otr 3000000000 with tenor 12, firstInstallment 1, provisionFee "1" and adminFee "500000". It asserts status 200 and that amortisasi[0].outstanding is greater than 2,700,000,000. I use a lower bound because the exact figure depends on the first installment and the fees. The bound is still tight enough to catch a negative or wrapped result.